Readers of the UI's reversed-navigation flag have to cast it to Boolean every time, even though it only ever holds true or false. The flag should be typed as a Boolean so transition code reads it directly. Which lookup runs for each state should not change.

Right now both branches in `TransitionLookup` build the `key` lambda by casting `uiState.reversedState.value` and `navigatingState.value` to Boolean before OR-ing them. When `key()` is true, the reverse lookups and `fallbackLookup` run; otherwise the forward ones do. The reversed state is probably being given a proper Boolean type, so its cast becomes redundant and the compiler will warn about it. I drop only that cast and keep the one on `navigatingState`, because I'm not retyping that state here. The `||` still short-circuits, so the logic stays the same. The comment about a null throwing on the cast now really applies only to `navigatingState`, and I should check it still reads correctly.

The same cleanup is needed wherever the flag is read, such as `TabTransitionSpec`'s offset check. A similar redundant cast on the sheet's PartiallyExpanded check in `h2_2` goes too. Other readers of `reversedState` still need a look. Tests should pin down that the reverse path is chosen when either flag is true, and the forward path only when both are false.